Several global flags in AppConfig have names that say nothing about what they hold. isUploading actually records whether a stored user session exists. retryCount actually remembers the last content page shown in the drawer. lastMessage actually holds the formatted current date and time. Anyone reading the drawer navigation, login or splash code is misled, and the title logic has a redundant condition that hides its meaning. The fields should be renamed to describe what they hold, with every use updated, the redundant condition simplified, and no change in behaviour.

In the drawer activity, loadSession sets AppConfig.isUploading to true exactly when UserDao returns a stored user. The ternary it uses is just a null check. restartApp clears the user and sets the flag back to false. The click handler branches on the flag to choose between real pages and the login screen. updateActionBarTitle tests isUploading || (!isUploading && pageIndex == 1), and its comment already admits this reduces to isUploading || pageIndex == 1. After a content page is shown, the handler stores pageIndex into retryCount, and the exit dialog's No button restores pageIndex from it before it recomputes the title. None of this concerns uploading or retrying. The names are simply wrong, and the existing comments have to explain that.

I'll rename isUploading to isLoggedIn and retryCount to lastPageIndex. The ternary becomes the plain comparison currentSession != null, and the title condition becomes isLoggedIn || pageIndex == 1. That condition is logically identical to the old one, so the title behaviour stays the same. Index 4 still has no case and keeps its old title. I'll also trim the comment so it no longer talks about reducing the expression. I won't restructure the title switch or the click handler. The goal here is readable names, not new logic. The comments that mention the old names get the new ones.

Other files use these fields too. LoginFragment sets the flag to false when the button is clicked and on failed validation, and to true on success. The test base class resets both fields. SplashScreen writes the date string into lastMessage in two places, so I'll rename that field to currentDateTime while I'm in AppConfig. I'll also drop the pointless "" + concatenation in fullUploadUrl's initialiser, which yields the same string. Any other readers of these statics, such as screens that display the date, probably need updating as well. The compiler will catch any I miss.

Tests should confirm that a stored user leads to isLoggedIn being true and real pages opening. They should confirm that no user routes every index except 1 to the login title. They should also check that cancelling the exit dialog restores pageIndex to the last content page, not 5.